The test suites each lay lists out at a fixed size by hand, repeating the same 1080-wide measure-and-layout code. There are also separate copies of the "refresh, then scroll before the answer comes" step with hard-coded heights and distances. This should live in one shared place so that tests stay short and consistent and new tests can reuse it.

LiveGiftTest has its own private `window(RecyclerView)` that measures the chat list at 1080 by 150, both exactly, and lays it out at 0,0,1080,150. MesajListTest and KesfetTest spell out the same measure and layout inline with heights of 50 and 200. RoomStandIn and StoreStandIn each carry a refresh-then-scroll helper, one 400 high scrolling 1200 and one 60 high scrolling 600. The logic is the same and only the numbers differ. I am putting `window(View, int height)` in StandInTest and building a single `scrollWhileRefreshing(list, height, distance, refresh)` on top of it. The height and distance become parameters instead of staying baked into each subclass.

In LiveGiftTest I am deleting the private helper and calling `window(list, 150)` at both places. It keeps the 150 height, so the test behaves as before. Its doc comment is left stranded above the test method, which I should probably tidy up. Callers of the old StoreStandIn `scrollWhileReloading` still need a look, since they now pass `pull::onRefresh` with 60 and 600. Callers of the RoomStandIn version pass 400 and 1200.